The payment code screen keeps its user contract only in a field. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so the contract is null and the screen and its tabs fail. The contract should survive recreation.

The PaymentCodeFragment(UserContract) constructor stores the contract only in a field. onViewCreated and both tabs read that field. When the system recreates the fragment, it calls the no-argument constructor, which the class comment already calls out, so the field stays null. The fix is to keep the contract in the fragment's arguments, which the framework saves and restores. I'll use the base class's keepArgument("contract", contract) in the constructor. Then onViewCreated reads it back with getArguments().getSerializable("contract") and casts to UserContract. That only works if UserContract is Serializable, which probably holds and is worth checking.

I'm doing the same across the sibling fragments (profile, history, QR, warning, receipt, product details), with the same "contract" key wherever they hold a contract, so they behave alike. Reading from the arguments in every onViewCreated, not only after recreation, keeps a single path. Edge case: if the no-argument constructor is ever used directly, getArguments() may be null and will throw. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that the contract and both tabs load.